The playlist manager's load path defaults to the bare literal 86400000 when no maximum-age extra is supplied. That magic number is hard to read and easy to mistype. It should say "one day" in self-documenting terms, with behaviour unchanged, and this should hold across all the playlist managers.

In the load branch of onHandleIntent, Radio192190_PlaylistManager reads the ttl with intent.getLongExtra(MAX_AGE_EXTRA, 86400000). It then passes that ttl to loadPlaylist, so a saved playlist older than a day counts as stale. The literal is an int that is widened to long, which is correct but opaque. The comment above it has to spell the value out. I want Android's DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. That means importing android.text.format.DateUtils. I prefer it to writing 24 * 60 * 60 * 1000 inline or adding a class constant, because it is the framework's name for exactly this value.

The value is identical, so nothing about staleness changes. Callers that pass MAX_AGE_EXTRA are unaffected. The same edit goes into the sibling managers, each with its own extra name. A test should check that an intent without the extra still treats a playlist just over one day old as stale.